The VIP pay screen's binding class exposes its views under short, inconsistent names: some have the type first (btnRegainVip, btnWxPay, etPhone, ivReturn), some have it last in abbreviated form (alipayBtn, payBtn), and one is just recycler. Code that uses the screen is hard to read. The seven fields should get clear, consistent names that end in the view type.

VipPayBaseBinding keeps seven public final fields: three payment Buttons, a regain-VIP Button, the phone AppCompatEditText, the return ImageView and the RecyclerView. The constructor takes sixteen views in a fixed order. Its own comment notes that many of them share a type, so the parameter order is what keeps them apart. I only want to rename the fields: aliPayButton, regainVipButton, wxPayButton, phoneEdit, returnIcon, payButton and recyclerView. I am leaving the constructor parameter names and their order alone. Reordering the parameters would mean touching whatever calls the constructor. With four Buttons passed by position, a mistake there would swap views without any compile error. The assignments just map each old-named parameter onto its new field.

Every access to these fields in other code, probably in the VIP pay activity and its adapter setup, still has to be updated. The compiler will flag each one because the old names disappear, so nothing can silently stay on a stale name. I still need to check that no reflection or string lookup relies on the old field names. A test should open the pay screen through Robolectric and confirm that each renamed field refers to the intended view. In particular, the Alipay, WeChat, pay and regain-VIP buttons must not be crossed, and the phone field must accept input.